The side drawer in the main screen stops at Log out. Brand helpline, loan assistance, car accessories and selling a car have screens in the app, but members cannot reach them from the drawer. These four should appear as drawer entries and open their screens when tapped.

NavDrawerFragment builds its list of NavDrawerItem rows in a fixed order and reports only the tapped position. MainActivity.displayView switches on that position, 0 for Home through 8 for Roadside Assistance, and 9 opens the logout dialog. Positions outside that range do nothing. The four screens exist as BrandHelplineFragment, LoanFragment, CarAccessoriesFragment and SellCarsFragment, but nothing in the drawer points to them. I'll append four rows after "Log out" using the brand_helpline, loan_assistance, car_accessories and sell_cars strings. Appending keeps positions 0 to 9 unchanged. The launch flags that map "sellCars" to 5, "compare" to 6 and "order_confirm" to 2 depend on those numbers, so renumbering would be risky. Putting rows after Log out looks a little odd, but it is the safest order.

displayView needs cases 10 to 13. Each one sets the fragment and its title, hides mHeaderLayout and sets screen=1, the same as the other inner screens. Its doc comment should then say 0 to 13, and the class comment here should list the new positions. A Robolectric test should tap each new row, check that its label matches, and check that the expected fragment, toolbar title and hidden header appear.